In the live room, the panels are hidden while the ask/answer popup is open. They only come back when the list is closed through our own code path. If the popup is dismissed by tapping outside it or pressing back, the panels stay hidden. Also, if the plugin is destroyed while the popup is open, the window and its pages are left behind. The panels should reappear on every kind of dismissal, and teardown should close everything cleanly.

At the moment `dismissAskAnswerList` dispatches `PanelVisibleAction.Show(true)`, but only inside the branch where `popWindow?.isShowing == true`, right after it calls `dismiss()`. A dismissal the user starts (outside touch, which the transparent background allows, or back) goes straight to the `setOnDismissListener` callback. That callback frees the "live_home" exclusion slot and then calls `dismissAskAnswerList`. By that point the window is no longer showing, so the branch is skipped and the panels are never shown again. The fix is to dispatch the show action in the dismiss listener, which every dismissal passes through. I then drop it from the `isShowing` branch, because the programmatic `dismiss()` there also fires the listener and would otherwise dispatch it twice.

`onDestroy` currently only calls `super.onDestroy()` and unsubscribes. I'll call `dismissAskAnswerList()` there before `super.onDestroy()`, so a showing popup gets dismissed and both pages get `onDestroy`. The re-entrant call from the listener is harmless, since null pages are skipped. A test should check three things: an outside-tap dismissal restores panel visibility, a programmatic dismissal dispatches Show exactly once, and destroying with the popup open closes it and destroys both pages.